The logging facade in app.log2 is named Logger2, and call sites across the app use that name. The name is awkward and does not say what the class is for. We want every caller to use a plain name, Logger, in the same package with the same call signatures, so the codebase reads consistently and new code has one obvious class to reach for.

Today LauncherDialogManager imports app.log2.Logger2 and calls Logger2.warn and Logger2.debug with a boolean flag, the TAG and a message. Many other classes do the same, including timer tasks, runnables, entity utilities and the MQTT factory. They call debug, info, error, logInfo and logError in the same pattern, sometimes passing an Object array for info. The problem is only the name. The behaviour these callers rely on should stay as it is, so I keep every argument and message untouched and change just the identifier.

Keeping a deprecated Logger2 that forwards to Logger would leave two names in use, and that defeats the point. So I rename outright and update every importer. The class itself has to become Logger in app.log2, and I still need to check that no file already imports some other Logger that would clash with it. The build compiling is the real test. A grep for any leftover Logger2 reference should come back empty.